The quote row binding base class cannot be built against the real AndroidX data binding library. It extends a class called `y`, inflates through `u`, and reads a default component from `g.b`, and none of these match the library's public API. Its view fields and flags also no longer match what the `qm_row` layout and the row subclass expect, and it refers to the click listener by an old nested location. The class should extend the standard binding base, inflate the standard way, and expose fields, flags and setters that match the current layout and listener type.

Right now `QmRowBinding` extends `androidx.databinding.y`. Its static `inflate` stores `androidx.databinding.g.b` in an `int` that nothing uses, then casts the result of `androidx.databinding.y.u(...)` for `R.layout.qm_row`. The names `y`, `u` and `g.b` are unclear, and they are not what `ViewDataBinding` and `DataBindingUtil` provide. The sibling bindings (`TitleRowBinding`, `AccountInfoCqgBinding`, `AccountInfoOakBinding`) have the same problem, so I am fixing them all together. For this class, the superclass becomes `ViewDataBinding`. Inflation goes through `ViewDataBinding.inflateInternal` with a null component. The unused local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`. I keep that unused read so this class matches the pattern I am applying in `TitleRowBinding`, rather than dropping it in one place only.

The listener type is the second issue. `mViewModel` and the abstract `setViewModel` use `QuoteList.QuoteClickListener`, but the listener now lives at `ro.ralbenex.android.quotes.rows.QuoteClickListener`. I change the import, the field type and the setter signature. Any caller that passes a `QuoteList.QuoteClickListener` probably needs its import changed too, and I still need to check that.

The view fields are the third issue. The current descriptive names (`rowContainer`, `nameView`, `lastView`, `openView` and the rest) do not follow the layout's view ids. Code that uses this binding expects the id-derived names: `RowContainer`, `askPrice`, `bidPrice`, `displayPrice`, `extraData`, `high`, `low`, `name`, `spread`, `symbol`, `trail`, `typeIndicator` and `volume`. That gives thirteen fields, the same count as before. Note that `RowContainer` is capitalised. I keep the constructor parameter list as it is and assign to the new fields in order. That means `askPrice` receives the argument called `name`, `high` receives `last`, and so on. The argument names no longer describe what they hold. I need to check that the subclass passes views in the order the new fields expect, and not in the old one. If the order is wrong, every value lands in the wrong TextView and the compiler will not catch it.

The flags change as well. `mHasOpen` and `setHasOpen` go away. In their place I add a protected `mHasBid` and an abstract `setHasSpread`. A field named for bid paired with a setter named for spread is odd. I need to look at the concrete subclass and the layout variables to see which flag the layout actually reads and which field the setter writes. The other flags and their setters stay as they are: change, volume, high and low.

For tests, the first check is simply that the project compiles against the standard data binding artifacts. After that, a test should inflate `qm_row` through `QmRowBinding.inflate`. It should assert that every public view field is non-null and that each one is the view with the matching id; that check catches any ordering mismatch. It should also call `setViewModel` with a `QuoteClickListener`, call `setHasSpread`, call the remaining flag setters, and bind a `Quote` through `setRowModel`. Finally it should confirm that `getRowModel` returns that same quote.